If the screen is re-created (for example after a change of language or night mode) while the push editor's role choice list is open, the app crashes. The fragment manager restores the list, and restoring it throws. The list should simply close in that case and the screen should carry on. A test should guard this alongside the existing role-choice tests.

ChoiceDialogFragment keeps its MultiChoiceViewModel only in memory and never saves it to arguments. When the activity is re-created, the fragment manager rebuilds the fragment through its empty path, so the view model is absent. In that case view creation falls into the else branch, which calls Intrinsics.throwUninitializedPropertyAccessException("vm"). That throws before any view is returned and brings down the re-created screen. I could persist the choices and title so the restored list can rebuild itself. But the observer that subscribed through ChoiceDialog.showChoiceDialog belongs to the old activity and is gone, so a rebuilt list would have nobody to answer. Closing is the honest outcome. In that branch I call dismiss() and return null instead of throwing, and I reword the field's comment to match.

The test in RoleChoiceTest builds its own ScreenActivity through Robolectric.buildActivity with the existing activity's intent. It opens the list with an empty selection and idles the main looper, then calls recreate on the controller and idles again. It then asserts that no fragment in the new activity's supportFragmentManager is a DialogFragment. The idle after recreate matters, because the dismiss has to be processed before the check. I also extend the class comment to mention this case.